The viewer code still sends and listens for events through the old static dispatcher. Move everything, starting with the MPR focus buttons, to the event registry API, keeping the same groups, the same payloads and the same send order. Then the old entry point can eventually be retired.

In MprCompleteButtons, once the primary and secondary buttons are built from primary, mpr, stress and imageSeries, EventDispatcher.sendEvent posts each one to RVEventGroup.General. Matrix button first, generator button second. FocusButtons does the same thing and has a comment saying its order matches MprCompleteButtons. So these two files have to switch together, and I must keep the order. This is a mechanical migration. Group-targeted sends become EventRegistry.dispatchToGroup, and I change the import to match. I don't redesign anything or merge the two near-identical send paths here, because that would mix behaviour with a rename.

Across the codebase the mapping is one-to-one. addListener becomes register, removeListener becomes unregister, and the group-less sendEvent becomes dispatch. Each call must keep its original group (General, VB_ThumbnailTree, VB_FunctionPanel). I still need to check that dispatchToGroup delivers synchronously in the same order as sendEvent did. A test should capture General-group events from MprCompleteButtons and assert it gets both buttons, matrix first, exactly once.